The creditor-transfer screens pass intent extras between activities using hand-typed string keys, and the "back home" button jumps to the main tabs using bare numbers. A typo in either place would silently break navigation or drop data. The keys and tab targets should come from one shared, named definition.

Right now the apply-success activity reads its apply type with a literal "intent_trans_apply_type" key. McTransferDetailActivity writes the same literal, and nothing ties the two together. The back-home handler calls ofjbcl.onFragJumpBtnClicked(2, 0, 0), where the meaning of 2 and 0 can only be learned by reading MainActivity. If either side of the extra key drifts, getStringExtra just returns null and the screen misbehaves quietly.

I plan to read the key from a constant on MyCreditorActivity, which already owns this flow, and to call the jump with named tab constants on MainActivity. The writer in McTransferDetailActivity has to use the same constant in the same change, and its credit-right-id key moves to KzrzqFragment the same way. I still need to confirm that MainActivity.TAB_ACCOUNT is 2 and TAB_RECOMMEND is 0, so the home jump lands exactly where it does today. The main thing to test is the round trip: "apply" passed from the detail screen arrives intact, and back-home still opens the account tab.